The history screen's receipt callback no longer matches the receipt-URL listener it implements, because the listener now passes a nullable String for both the receipt URL and the error message. The adapter should compile again and handle a missing URL or error text gracefully.

In HistoryAdapter, the anonymous CallWSGetReceipUrl.OnGetReceipUrl object overrides onReceipUrlSuccess and onReceipUrlError with non-null String parameters. The listener's parameter types have become nullable, so these overrides no longer match, and compilation probably breaks with an "overrides nothing" style error. Other callbacks in the project are being brought into line with their listener types in the same way, for example onGetMemberError and onGetCatalogError. The fix is to declare both parameters as String? to match the interface.

The bodies already cope with null. The success path guards with isNullOrEmpty before using receipUrl, and the error path logs with a fallback of "Error desconocido". So no behaviour changes, and I don't need extra null checks. I could keep non-null parameters and change the listener instead, but the listener's nullability is what the caller actually delivers.

A test should pass a null URL and confirm that nothing is opened. It should also pass a null error and confirm that the fallback message is logged.